Logging in the app is spread over several home-grown entry points: `Logger.tag(...)`, `Logger.getLogger(...)` and `AppLogger`, each with its own method names such as `log`, `error`, `e` and `debug`. We want every call site, starting with the tipster store profile view model, to go through Timber. That gives one consistent, plantable logging API with standard priorities, so we can control output per build from one place.

In `TipsterToStoreProfileViewModel`, two places log through the in-house `Logger`. `updateVisitedStore` waits 600 ms and then writes the viewing store id and the beacon store id. `onSlipSelected` writes the converted outcomes before handing them to `tipsterSetupBroadcast` and firing `navigateToOB`. Both use `Logger.tag(...).log(...)`. That call carries no explicit priority, and it is one of several logger shapes in the codebase. Other classes use `.error`, `.e`, `Logger.getLogger(...)` or `AppLogger.debug`. This inconsistency is the real problem, and fixing one file alone doesn't solve it.

I'm moving the calls to `Timber.tag(...)`, keeping the same tag expression and message text. These lines are diagnostic traces, so `.log` maps to `.d`. In the use cases, `.error`/`.e` on exceptions map to Timber's `.e(throwable)`. I considered wrapping Timber behind the existing `Logger` facade to keep the call sites unchanged. That would keep a second API alive for no gain, so the import of `unnamed.Logger` goes away here in favour of `timber.log.Timber`. The logic around the logs stays as it is, including the `inStore` comparison after the delay and the order of `setOutcomes` before navigation.

The other call sites change in the same pass: the refreshers, the loyalty and bet use cases, the cash-in and cash-out handlers, and the tipster-to-tipster view model. Each call's method name needs a look. For example, I still need to check that `CashInUseCase`'s error call resolves to a real Timber method. Timber logs nothing until a tree is planted, so the application setup probably needs a debug tree. A test can plant a recording `Tree`, then check that `onSlipSelected` emits one debug-priority entry with the expected tag and outcomes text, and still sets `navigateToOB`.